The push handler in the Firebase messaging service keeps the incoming "push_title" and "push_body" values in variables called push_requestid and push_serviceid. These are carried through showNotification and into the notification builder. The names point to request and service IDs that have nothing to do with the content, and a comment is needed to explain which value ends up as the notification title. Anyone reading or changing this path has to trace the argument order to follow it. The names should say plainly that these are the notification's title and body. Behaviour must not change.

Today onMessageReceived reads "push_title" into push_requestid and "push_body" into push_serviceid. It then calls showNotification(tokenUID, push_serviceid, push_requestid, accounts) in two places: on the initialized path, and inside the callback that runs after a cold-start account load. showNotification names its parameters the same way and passes them in that order to getNotificationBuilder(a.id, …). The values are correct at runtime, but the names describe request and service IDs. The real meaning survives only in the comment about argument order.

I'm renaming them to pushTitle and pushBody, in camelCase to match tokenUID and the rest of the Java here. I could reorder the arguments to title-first instead, but that would also mean changing getNotificationBuilder. That method presumably takes body before title, though I still need to look at its signature. A pure rename keeps each call site and the parameter order exactly as they are. The value read from "push_body" still goes to the second slot and "push_title" to the third, so behaviour stays the same. The existing comment about argument order then becomes a plain description rather than the only guide.

Both showNotification call sites and its declaration change together. Inside the loop, only the arguments to getNotificationBuilder change. The tokenUID match, the foreground check and the MOBILE filter are untouched. Because the method is private, no other callers can exist outside this class. A test can post a message with distinct push_title and push_body values and check that the posted notification's title and text come from those keys. That would catch an accidental swap.